In the fleet fans test, the step that taps the empty-state button on the "has invitation" fans screen finds that button by walking up two parents from the recycler view. It also keeps a stray `getRootView()` call whose result is unused. The lookup breaks as soon as the layout nesting changes. The button should be located in a way that follows the screen itself and not the current view hierarchy.

Right now, after opening the invitation tab, the test waits until `fg_has_invitation_fans_rv` exists and is GONE. It then calls `getParent().getParent()` on that recycler view, casts the result to View and searches it for `fg_current_fans_null_view_btn`. The double parent hop assumes a fixed layout depth. The line before it calls `getRootView()` and throws the result away. There is also probably a reason not to search the whole activity: the null-view button id is probably shared with the current-fans empty view, which could live in the same activity. If so, a plain `home.findViewById` might hit the wrong fragment's button.

The test base already offers a `fragment(home, Class)` helper. I'll use it to get the `HasInvitationFansFragment`, take its `getView()`, and find the button there. That limits the search to the right fragment without depending on how deep the button sits. The dead `getRootView()` call goes away, and I need to import `HasInvitationFansFragment`. The rest of the flow stays as is: the wait for the tip button to read "去创建" and the click after it. The test should still show that tapping this specific empty-state button leads to the system-recommend tip button.